Several methods in MFPosManager use local variable names that hide what the variables hold. In getTransactionInfo, the result object is called commResult while the actual comm status is commResult2. The key-loading methods build their error text in str2. The Bluetooth scan methods call the adapter mD. This makes the code hard to read and easy to misread during maintenance, especially where one name suggests a different type than it has. Rename these locals to descriptive names. Behaviour, error codes and messages must stay exactly the same.

In getTransactionInfo, the value returned by Controler.GetDeviceParams() is a GetDeviceParamsResult, yet it sits in a local named commResult. Its commResult field, a CommEnum.COMMRET, is copied into commResult2. A reader who sees commResult.bsucc or commResult.params has to stop and work out that commResult is not the comm status at all. I will call the whole result r and let commResult hold the COMMRET value. That makes the local match the field it comes from, and the comparison against CommEnum.COMMRET.NOERROR reads naturally.

The two key-loading paths, for the LoadMainKey and LoadWorkKey results, share one pattern. A String str2 is set either to a fixed message ("Update master key error" or "Update work key error") or to result.commResult.toDisplayName(). It is then passed to postonReceiveErrorCode with code 7 or 8. The name str2 tells nothing, and errorMsg says what it is. The control flow stays as it is. The early return true on loadResult, the error codes and the literal strings all stay unchanged.

In scanBlueDevice and stopScan, the BluetoothAdapter from getDefaultAdapter() is named mD. That looks like a member-field prefix even though it is a local, which is misleading next to real fields such as pendingDiscovery and mainHandler. I will rename it to adapter in both methods. In scanBlueDevice the local is final and may be captured by the delayed Runnable posted to mainHandler. So every use inside that Runnable has to be renamed as well. I need to check the body past the lines I am editing so that no stray mD reference is left behind. The call order stays the same: enable if disabled (setting pendingDiscovery), disconnectPos, showmsg, cancelDiscovery, then startDiscovery.

I am only renaming locals here. I am not restructuring, for example merging the two key-error blocks into a helper or replacing bsucc == true with plain bsucc. Those are tempting, but they mix a behaviour-neutral rename with logic edits and make the change harder to review. I also leave the error code 22 in getTransactionInfo alone. It is used for both failure branches, and changing that would be a separate decision.

Edge cases are about name collisions. In getTransactionInfo the new commResult local must not shadow anything still needed, and r.commResult is a qualified field access that the local cannot shadow, so that is fine. The names errorMsg and adapter must not clash with other locals or parameters in those methods, which I will confirm when editing. Since these are method-local names, no other file should be affected.

No behavioural test should change. The useful checks are that the project compiles and that existing tests still pass. If tests exist around these methods, they should pin down that getTransactionInfo returns params and notifies onTransactionInfo on success. They should also pin down that it posts code 22 with the right message on each failure branch, and that the key loaders post 7 or 8 with the same strings as before.